The Robolectric test helpers that wait for a condition give up after 10 seconds of wall-clock time. On a slow or loaded machine the server answers or layout passes can take longer, so tests fail spuriously. The wait should allow up to 30 seconds.

ShopTesting.await runs the main looper in 16 ms frames via idleFor, checking the condition after each step. It stops once System.currentTimeMillis passes a deadline set 10 seconds after the start. The failing cases are probably not logic errors. Real time is being spent waiting on server responses and layout work, and under CI load that can exceed 10 seconds. Rewriting the waiting approach isn't needed. The simplest fix is to raise the wall-clock budget to 30 seconds. A passing condition still returns on its first successful check, so fast tests don't slow down. Only genuinely failing tests take longer to report.

The same 10-second budget is repeated in the sibling helpers ShareTesting.waitFor, AccountTesting.waitFor and HomeTesting.waitFor, so I raise each of those to 30 seconds as well, for consistency. I also update the Javadoc in each helper so the stated limit matches the code. A test could check that a condition that becomes true only after more than 10 seconds is still observed. A condition that never holds should still time out around 30 seconds.